The test helper for getting the on-screen dialog returns the latest dialog Robolectric has recorded, even if it has already been dismissed. Tests that dismiss a dialog and then expect a new one can pick up the stale one. They have to check for a showing dialog themselves. The helper should only return a dialog that is actually showing.

Right now Host.dialog() awaits ShadowAlertDialog.getLatestAlertDialog() and returns it once it is non-null. That reference outlives dismissal. In StartUpTest's busy-server loop, the second attempt would otherwise get back the dialog already dismissed on the first pass. So that test spells out its own await, which also requires isShowing(). That condition is the one dialog() itself should use. Moving the isShowing check into dialog() lets the test call the helper and drop its ShadowAlertDialog import. Any other caller gets the same protection.

Other callers of dialog() need a look. One that relied on getting a dialog that is no longer showing would now wait in await until it gives up. The loop test should still pin down that each attempt sees a fresh, showing dialog containing "伺服器或網路忙碌中".